The action banners are not reliable outside the main detail screen. A town's route list should show the town's action banner, and tapping it should open that action's POI. The action and tips banner lists also need to work when the legacy town detail creates them from a list it passes in. They should order that list by distance rather than date and skip actions without a banner image. Built from a model with no lists, they should show an empty list instead of failing. The POI list should show the shared model's action banner and open its POI. Tests should cover all of this.

Today the town detail test only covers the photo grid, the route list's type filter and the add-route button. Nothing checks the action banner on the route list, and nothing covers the banner list fragments when they are built on their own. The legacy town detail builds those lists through their factories and hands in its own actions. A generic host might build them with nothing in the shared detail model. The fragments probably assume the list comes from the model that the detail activity fills, so they break or sort wrongly once that assumption fails. Before I touch them, I want the expected behaviour written down in tests.

For the route list I extend the existing town test. After the add-route check, I look up ivActionBanner in the routes fragment's view and wait for it to become visible. The image loads asynchronously, so a plain assertion would be flaky and TestSupport.await is the right tool. Then I click the banner and check that the next started activity carries id 1001, the POI of the town's action on the test server. The detail activity test gets a matching visibility wait on its description tab, so both screens show the banner.

For the fragments themselves I use a bare FragmentActivity as host rather than DetailActivity2. The detail activity fills the DetailViewModel itself, and that would hide exactly the empty-model case I care about. Each fragment goes into android.R.id.content with commitNow, so its view exists as soon as the call returns. A small helper does this and hands back the view. With an empty model, both the action banners fragment and the tips banner fragment built from their no-argument getInstance should report zero rows in lvActions.

The caller-supplied list needs three actions, chosen so a wrong ordering would show. The nearest one, at distance 1, has the latest date. Sorting by date would therefore put action 2 first, while sorting by distance puts action 1 first. The third action has an empty banner string and should be left out entirely. So I expect two rows, with item ids 1 and 2 in that order. Empty string is the edge case I pick for a missing banner. Null may matter too, and the filter should probably treat both the same. I pass that list through the four-argument factory with nulls and false, the way the legacy town detail calls it.

The POI list case checks that its banner comes from DetailViewModel's action banners. I fill the model through ViewModelProviders.of(host) before adding the fragment, with only the near action. Then I wait for visibility, click, and expect id 1 in the started intent. That ties the banner to the action's POI id rather than to anything of the host's.

On the production side, the fragments need to read their lists from arguments when they are given and fall back to the model otherwise. They must tolerate a model that holds nothing, sort by distance, and drop actions without banners. The route list and POI list need to observe the model's action banners and wire the click to open the POI detail. The town detail flow also has to put its action into the model, which I still need to check. Other tests in this batch cover map state and the legacy banner holder's title. They sit alongside this work, but they are not what this test pins down.